The network-state checks in MainActivity compare netType against bare numbers such as -1, 0 and 1. It is hard to tell which network state each value means. The checks should be readable and should stay correct if the meaning of the network codes ever changes.

Right now onChangeListener reloads homeFragment, typeFragment and the other created pages only when the recorded netType is -1 and the new status is not -1. isNetConnect returns true for 1 or 0 and false for -1. These magic numbers depend on whatever NetUtil reports, and nothing in MainActivity says which number is wifi, mobile or none. I'll compare against NetUtil's named constants for none, wifi and mobile. The values then come from the same place that produces the status. This is better than defining local constants in the activity, which could drift from NetUtil.

I still need to check that NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE exist in NetUtil and equal -1, 1 and 0. If they do, behaviour stays exactly the same. The comments that mention the literal values may then deserve an update. A test should confirm that isNetConnect gives the same result for each constant as before, and that fragments reload only on a transition from none to a connected state.